The date helper class repeats the raw millisecond values for a day, an hour and a minute (86400000, 3600000, 60000) throughout its code. This covers the "today / yesterday / day before yesterday" labels, the rounded-up day-difference calculation and half a dozen duration-to-string formatters. The bare numbers are hard to read and easy to mistype, and nothing ties the copies together. I'd like every one of these spots to use shared, named unit values, so the intent is obvious and a slip in one copy can't go unnoticed. All outputs must stay exactly as they are today.

The same three literals appear over and over in this class. The relative-day method compares `date` against `startTime` plus or minus 86400000 to choose between "今天", "昨天", "前天" and "将来某一天". The day-difference method divides a millisecond span by `new BigDecimal(86400000)` with `ROUND_UP` at scale 0. Then `getStringTime`, `getStringTimeChina`, `getStringTimeChinaByMinute`, `getStringTimeChinaByMinute2`, `getStringTimeByAcitivity`, `getStringTimeByMinute` and one earlier unnamed formatter each repeat the same six-line breakdown. That breakdown takes days with 86400000, hours with 3600000 and minutes with 60000, subtracting after each step. Nothing here is wrong today. The problem is that a reader has to recognise each number, and a typo in one copy would quietly skew only that one method.

I want named day, hour and minute values used at every one of these sites. I'll check whether suitable constants already exist in the class. If they don't, I'll add them as private static finals alongside the other class members. I'm not pulling the repeated breakdown into a shared helper here. The methods differ in padding and in which fields they print, and merging them is a bigger, riskier step than a pure rename. I'm also leaving the seconds and milliseconds steps (`/ 1000`, `* 1000`) as they are, because they're already self-explanatory.

The main thing to get right is the constants' type. If they are `long`, then `startTime - ONE_DAY * 2` becomes long arithmetic instead of int. The product is 172800000, which fits in an int, so the value is the same either way. `new BigDecimal(ONE_DAY)` would resolve to the long constructor instead of the int one, but it still represents exactly 86400000, so the division and rounding don't change. In the formatters, `time` is already a long, so dividing and multiplying by a long constant gives the same quotients and remainders. Whichever type I pick, every result should be bit-for-bit identical. I'll double-check that the values are exactly 86400000, 3600000 and 60000, because a wrong value here would break every call site at once.

I'm deliberately not touching any comparison operators or bounds in the relative-day logic. This is meant to change only how the numbers are written, and any question about those bounds belongs in a separate change. The same goes for odd bits like `strDay = day < 10 ? "" + day : "" + day`, where both branches are identical. That's out of scope for a constant substitution.

Nothing outside this class should need to change, since the replaced expressions are purely internal. It's still worth a quick search for the same literals elsewhere in the file, so the cleanup doesn't stop halfway.

Tests should pin the current behaviour using the examples the Javadoc already gives. `getStringTime(3725000)` should return "01:02:05", `getStringTimeChina(125000)` should return "02分钟05" and `getStringTimeChinaByMinute(3660000)` should return "01小时01分钟". The day-difference method should return 2 for a 25-hour span and 1 for a 1 ms span, in both argument orders. For the relative-day label, cases just inside each window will show that the boundaries haven't moved. Those are times right at today's midnight, one millisecond before it, one day before it and two days before it. If all of these match before and after, the refactor is neutral.